Across the app, views are shown and hidden by passing bare integers such as 4 and 0 to setVisibility, including in the runnable that hides the gesture views. Readers have to remember that 4 means invisible. These calls should use the named Android visibility constants, so intent is obvious and mistakes with GONE (8) are less likely.

HideGestureViewsRunnable.run hides gestureBox, gestureTipLayout, gestureTipContent and gestureTipText by calling setVisibility(4). It then resets the cartoon background and clears the tip text. The value 4 is View.INVISIBLE, so the views keep their layout space. Nothing is wrong at runtime. The problem is that a bare 4 says nothing about INVISIBLE versus GONE, and the same pattern runs through many listeners in the project, often with comments explaining the number.

I'll replace each literal with View.INVISIBLE and import android.view.View, which this file doesn't have yet. I keep the same constant rather than switching to GONE. Switching would collapse the layout and change what the user sees, and this change should alter nothing at runtime. The other files with literal 0 and 4 get the same treatment. Any other setVisibility calls with numbers still need a look, and their leftover comments explaining the numbers could be trimmed. A test only needs to confirm that the views end up INVISIBLE and the tip text is empty.